ApiClientTest builds its own App over Robolectric's Application in setUp. It attaches the base context by reflection, sets App's static instance and initializes MMKV. BackendTest's startBackend does the same steps. Two copies of this bootstrap can drift apart, so a change to how tests stand up App would have to be made twice. The app setup for tests should live in one place and be shared by both.

Today ApiClientTest.setUp creates a new App, calls ContextWrapper.attachBaseContext by reflection with RuntimeEnvironment.getApplication(), writes App.instance through a reflective Field, and calls MMKV.initialize(app). Only then does it start BackendServer and the client. BackendTest.startBackend does the same App construction, attach and instance set, but splits the work: MMKV.initialize comes after it resets WXHelper's api and payResult fields. ApiClientTest is not a BackendTest subclass. It probably must not be, since startBackend also resets MmkvStore and logs out through LoginRepository, and it likely does more. So it cannot simply inherit that @Before.

I'll lift the App-plus-MMKV part into a public static method on BackendTest. startBackend calls it first, and ApiClientTest.setUp calls it in place of its inline reflection. That drops the Context, ContextWrapper, App, MMKV, Field and Method imports from the test. A static helper is better than a shared base class because it lets ApiClientTest keep its own lifecycle. In startBackend, MMKV now initializes before the WXHelper resets rather than after. That looks harmless, since those resets only null fields, but it is worth a glance. Running both test classes should confirm that App.instance is set and MMKV is usable before the server and client start.